The Javadoc comments on the watch test classes start with labels such as "E3:", "E4:" or "E5 惠健康". These look like entries in some outside checklist or scenario numbering. Nothing in the code explains them, and a reader of the tests cannot tell what they point to. The comments should describe only what each test checks: the screen, the settings kept, the limits applied. They should carry no opaque prefixes. This keeps the test documentation self-explanatory and keeps it from going stale if that numbering changes. Test behaviour must stay exactly as it is.

Right now every test method in AqgWatchTest has a Javadoc that opens with a code. watchScreenShowsReportsAndRings, alarmRecordsAndTrajectoryOfTheDay and fenceRedrawnAfterCancel are tagged "E3:". detailSettingsAreKept, detailOfWatchThatFailedToLoad, sosNumbersAndDialMode and homeWifiFromNearbyNetworks are tagged "E4:". The class comment names both, "E3 the 爱牵挂 watch screen, E4 managing the watch." BrandWatchTest does the same with E5 to E8 for the 惠健康, 即爱, 科强 and 觅踪 watches.

The trouble is that these codes mean nothing inside the codebase. They are probably keys into a test plan or acceptance list kept somewhere else. A maintainer reading the tests sees the letter and number but has no way to resolve them. The prose after the colon already says what each test covers, for example "position, heart rate and steps the watch reported", so the code adds nothing. Once the outside list is renumbered or dropped, the codes become misleading.

One option is to explain the codes, say with a class-level note saying where E3 and E4 are defined. That would only preserve a dependency on something outside the project, which is the actual problem. So I remove the codes. Where a comment began with "E3: position…", I capitalise the first word so it reads as a sentence: "Position, heart rate and steps…", "The day's SOS alarms…", "A stored fence, 取消…". The class comment becomes "The 爱牵挂 watch screen, managing the watch." The rest of every comment stays as it is. That includes the details that really document behaviour, such as the heart-rate limits 40-60 and 60-200 in detailSettingsAreKept, the four taps and 保存 in the fence test, and the remark that touching a switch or 亲情号 does nothing on a watch that failed to load.

The same cleanup has to happen in the sibling classes, or the labels stay half-used. In BrandWatchTest the class comment becomes "惠健康, 即爱, 科强, 觅踪 watches: …". The method comments lose their E5 to E8 prefixes, and their details are kept: the 15-300 location interval, the 3-SOS-number cap, the clamp to 300, and the 32-45 ℃ temperature limits. Other test classes probably carry E-codes too, for example E1 or E2, so I still need to search the test sources for the pattern and strip them in the same way. I also need to check that nothing else refers to these codes, such as a README, a test-suite grouping or a naming convention. If something does, it needs updating too.

There are a few edge cases in the text. One comment in BrandWatchTest spans several lines, and only its first line carries the prefix, so the continuation line stays as it is. The Chinese brand names and UI labels must be kept byte-for-byte, since they are the real domain terms. I must not touch the method names, the annotations or anything in the test bodies. Renaming a test would change how reports identify it.

No new test is needed, because only comments change. What matters is that the test classes compile and the same set of tests runs with the same results. That shows no code moved along with the comment edits.